Two problems show up in the episode list of the online program detail screen. Tapping an episode often does nothing, because the slightest finger movement between press and release makes the tap count as a horizontal drag and it gets ignored. Separately, when the not-on-Wi-Fi confirmation dialog opens before playback, it gets the wrong start position and loses it. Taps should be recognized reliably, and the dialog should receive the correct start and end positions.

In the episode item's click handling, the adapter keeps the raw X coordinate of the down event and of the up event, rawx_down and rawx_up. It drops the click whenever the two differ at all. On a real touchscreen a finger almost never lifts at exactly the same pixel it pressed, so ordinary taps are taken for drags and lost. The comment says the goal is to ignore a horizontal drag, not any movement. I'll compare the absolute difference against the platform touch slop from ViewConfiguration.get(context).getScaledTouchSlop(). That value is density-scaled and already matches the framework's own line between tap and scroll, so it's better than a hand-picked pixel count. It needs the ViewConfiguration import. The context field the adapter already uses should do for the lookup. Only movement strictly greater than the slop cancels the click, so a wiggle exactly at the slop still counts as a tap.

The second fix is a copy slip in the block that configures makeSureWatchLiveNotWifiDialog. It calls setPlay_end(play_start) and then setPlay_end(play_end) right after. The start value is overwritten and never reaches the dialog. That first call should be setPlay_start(play_start). I should confirm the dialog has that setter. Tests should check that a tap with a few pixels of jitter still plays the episode, that a swipe wider than the slop doesn't, and that the dialog ends up holding distinct start and end values.